The watch-history view model is named VideHistoryVM, a misspelled and abbreviated name that is inconsistent with other view models such as LikeListViewModel. It should carry a clear, correctly spelled name that matches the project's convention, so the code is easier to read and search.

DispatchingListener handles case 11 for VideoHistoryActivity. It casts the activity's view model to VideHistoryVM, sets refreshState to ON_LOAD_MORE, and launches LoadMoreHistoryJob on the view model's scope. The class name has the typo "Vide" and uses the "VM" abbreviation, while neighbours like LikeListViewModel spell the word out. I am renaming the class itself to VideoHistoryViewModel rather than adding an alias or a subclass, because a second name would keep the confusion alive. That means this file needs only its import, the local variable's type and the cast changed. The behaviour stays the same.

Every reference has to follow the rename. That includes the activity's generic parameter and getViewModelClass, the other refresh listener, the loadMoreHistoryJob function and LoadMoreHistoryJob class, and the binding's mViewmodel field and its setter cast. Any leftover reference, including layout XML variable types, would probably break the build. A build plus opening the history screen, pulling to refresh and loading more is enough to confirm nothing changed.